The timer editor's create-timer dialog call passes its title and button callbacks under names that no longer match the dialog's current parameters, so the editor probably fails to compile. The call should line up with the dialog's API and behave exactly as before.

In TimerEditorView, the CreateTimerDialog is invoked with dialogTitle, onPositiveClick and onNegativeClick. The title picks R.string.success for the SUCCESS type and R.string.failure_desc otherwise. The positive callback routes the entered value to onSuccessCheckPointCreated for success or to the failure handler otherwise, then clears isCreateTimerDialogShown. The negative callback only clears that flag. The dialog probably now names these title, onConfirm and onDismiss, which would leave this call site referring to parameters that no longer exist. I still need to check the dialog's signature to confirm that.

The fix is a pure rename of the named arguments at this call site. I'd rather adapt the caller than reintroduce the old names on the dialog, since the caller is the one out of step. The title choice, the success/failure routing and hiding the dialog all stay as they are. The comment about failure_desc differing from the toolbar heading is still accurate. A test should check two things: confirming on each type reaches the matching callback and hides the dialog, and dismissing only hides it.